The enum for cancel-reason categories is called `CancelReason3`. It sits right beside the `CancelReason` object class, and nothing in the name says what it is for. The numeric suffix reads like a leftover, and the near-clash makes code that uses both types harder to read. Rename the enum to something descriptive, such as "kind of cancel reason", across every place that uses it. Behaviour and the stored integer codes must stay exactly the same.

`CancelReason` holds an int `TypeCancelReason` and lazily caches an enum form in `ETypeCancelReason`, built through `CancelReason3.getTypeCancelReason(int)`. The setter `setETypeCancelReason` writes both the cache and `type.getValue()`. The confusing part is only the name `CancelReason3`. I am renaming the enum to `CancelReasonKind` and keeping its constants, `getValue()` codes and the reverse switch exactly as they are, so persisted values and filtering are unaffected.

A plain rename is enough here, with no new abstraction or any change to the lazy cache. The cache has a known quirk: once set, a later `setTypeCancelReason(int)` is not reflected. That is out of scope, and I leave it alone. Every reference has to move at the same time: the import and field/getter/setter types here, `EditInvoiceReasonDialog`, `CancelReasonDialog`, `CancelOrderDetailDialog`, `CommonBussiness`, `MobileDetailJalbeViaActivity`, and the `filterCancelReasonsByType` parameter in `InventoryItemFilterUtils`. The self-reference `CancelReason3.this` inside `getValue()` needs updating too. Other callers probably exist, and a compile will flag them. A test should pin down that each constant round-trips through `getValue()` and `getTypeCancelReason`, and that unknown codes still return null.